The amount-change handler for the trade-new screen switches threads through an opaque dispatcher reference, rd0.m_2.a. Nobody can tell from reading it that this is the main thread. The same kind of unclear dispatcher names appear in other coroutine call sites too. The code should say plainly which thread each UI update runs on, so reviewers can check that view work happens on the main thread.

AmountChangeCoroutine computes the total, then uses withContext(rd0.m_2.a) in two places. The first handles success: it detaches totalWatcher from totalField, writes the value and re-enables submitButton. The second is the catch branch: it shows the "please input valid amount" toast and re-enables the button. Both blocks touch views, so that dispatcher has to be the main one. The name says nothing about that, and a reader has to chase it down to confirm it. In other call sites this refactor touches, m_2.a is swapped for Dispatchers.getMain(), and the s0_2 fields are swapped for Dispatchers.IO or Default. That confirms the mapping, so here I use Dispatchers.Main and add the kotlinx.coroutines.Dispatchers import.

I'm keeping the behaviour the same rather than restructuring the coroutine. The computation stays where it is. The watcher removal that stops the total from recalculating the amount stays inside the main-thread block. Other files in the wider change get the same replacement, and any remaining rd0.m_2 or s0_2 references probably still need a look. A test should pin down two things. A valid amount updates totalField on the main thread and re-enables submit. An invalid amount shows the toast and also re-enables submit.